The Chime receiver binding, case 2 of the merged events-helper factory, now has all its classes in the build: the blocking and scheduled notification receivers, the thread update handler, the blocking-context factory, GnpConfig and ClientStreamz. Yet it is still parked in the companion class that holds only the not-yet-buildable cases. That split exists to separate buildable cases from pending ones, so leaving case 2 there is misleading and keeps it apart from its working siblings. The binding should be served from the main factory alongside cases 0 and 1, with identical behaviour.

Today the main EventsHelperImpl_Factory handles case 0, GrowthKit's events helper, and case 1, the push plugin's handler. For every other caseId it defers to EventsHelperImpl_FactoryOtherCases. That class's doc says it holds cases 2 to 7 and the default. Case 2 builds a ChimeReceiverImpl from seven inputs: a blocking receiver and a scheduled receiver, the thread update handler, a blocking coroutine context, the GnpConfig, the ClientStreamz and the application Context.

Those dependency types can now be imported, so case 2 no longer belongs among the pending ones. I want to move it into the main factory's switch, right after case 1. Its body stays verbatim. I will not rewrite it to use cleaner field names, even though it reuses slots oddly: clockProvider supplies the blocking receiver, promotionsManagerLazyProvider the scheduled receiver, and executorProvider the Context. The slots are shared across cases, so renaming or re-wiring them here could break the other cases. Keeping the eager .get() calls and the casts unchanged means the object graph and its construction order stay exactly as before.

The casts are the edge case to watch. The clearcutEventsStoreProvider slot must be a GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory, or the cast throws. The gnpConfigProvider slot must be an AdWordsFlutterApplicationModule_ProvideGnpConfigFactory. The visualElementEventsStoreProvider slot must be a ThreadUpdateHandler_Factory, and executorProvider must be an ApplicationContextModule_ProvideContextFactory. The wiring for caseId 2 probably already satisfies all this, since the same code runs today; moving it changes nothing there. I also have to make sure `result` is assigned and the `break` is kept, so control doesn't fall through to the default branch.

Alongside the move I need imports in the main file for the receiver classes, ThreadUpdateHandler and its factory, GnpConfig, the blocking-context factory, ClientStreamz and kotlin.coroutines.CoroutineContext. Context, Provider and the two module factories appear to be resolvable there already, though I should confirm that when compiling. In OtherCases the case 2 block goes, and its doc changes to say it holds cases 3 to 7 and the default, with case 2, the Chime receiver, now in the main factory. The main factory's doc also changes from "2 to 7" to "3 to 7". Imports in OtherCases that only case 2 used may now be unused and need a look. CoroutineContext, at least, seems still imported there.

A test should build the factory with caseId 2 and stub providers of the required factory types. It should check that get() returns a ChimeReceiverImpl built from those exact stubbed objects, and that each provider is consulted as the move requires. It should also check that caseId 1 and caseId 3 still resolve through their own paths, so the move neither shadows nor drops a neighbouring case.